Across the `unnamed` package, the code spells out every use of the engine classes by full name: `com.silvershield.onepiece.ObjectList`, `ObjectTable`, `Painter`, `TextFont` and `TickCanvas`. This happens in field declarations, method signatures, local variables, message calls and the tests. The result is long, noisy lines that bury the actual logic, especially in the player class. The wanted outcome is that these classes are referred to by their short names everywhere in the package, tests included, while the game behaves exactly as it does now.

Right now Player refers to five engine classes only by fully qualified name. Its static lists, such as bagItems, storageItems, extraItems, miscList, quests, emoteQueue and the three pools, are all declared and initialised as `com.silvershield.onepiece.ObjectList`. cooldownTable is a qualified ObjectTable. render and drawHud take a qualified Painter. The yellow and white font lookups go through `com.silvershield.onepiece.TextFont`. The screen-centre and right-edge checks read `com.silvershield.onepiece.TickCanvas.screenWidth` and `screenHeight`. None of this qualification seems to serve a purpose, and the file already imports `java.util.Enumeration`, `Graphics` and `Sprite` normally.

The fix I'm going with is plain single-type imports for ObjectList, ObjectTable, Painter, TextFont and TickCanvas, placed at the top of each file, with every qualified use switched to the short name. I considered a wildcard import of `com.silvershield.onepiece.*`, but explicit imports keep the list of dependencies visible. They also avoid an accidental clash with a same-named class in `unnamed`.

I still need to check for exactly that kind of clash before relying on short names. The `unnamed` package has its own classes, like Screen, Messages, Art and World. If any of them were named Painter, TextFont or ObjectList, the single-type import would shadow it. That would silently change which class a reference resolves to, so the package's class list needs a look.

Behaviour must not change. Every rewritten expression names the same class it did before. The `patrolPhase == 12 && this.x > TickCanvas.screenWidth - 50` guards, for example, compare the same value they did before. The comment about phase 22 making the voyage-result send happen only once stays as it is.

This is not limited to Player. Hits, Client, World, Entity and Game use the same qualified names and get the same treatment. Game extends TickCanvas, and inside it the bare `screenWidth` already resolves through inheritance, so only the `extends` clause, the `new Painter(screen)` in paint, the draw signature and the TextFont local need changing. World resets Player.bagItems, quests, emoteQueue and Voyage.rocks with fresh lists, and those constructors should read the same way. Entity's render and drawBody overloads take Painter. Player overrides render, so both signatures must keep naming the same Painter class, or the override breaks. StateTest constructs Painter objects and sets TickCanvas.screenWidth directly, so it needs the imports too. Other files probably carry the same pattern and should be swept in the same pass so the package is consistent.

For tests, the existing StateTest cases are the guard. The render test asserts exact draw strings such as "8 at 85 132 3" and checks that nothing is drawn when World.view is 1. The HUD test pins draw positions. The voyage test sets screenWidth to 176 and checks that the ship leaves lane 2 before the rock. These are about behaviour, not naming, so they should pass unchanged once they compile against the short names. A clean compile of the whole package plus a passing suite is the real check here.